The tab manager no longer fits what the rest of the browser expects of it. The view model and tab UI now construct it with the history cache, the download controller and a plain coroutine scope. They read the tab list, the selected index and the active tab under their own names. They also need operations the class does not offer: opening a URL in the current tab or in a new one, selecting a tab, closing a tab by position, and re-applying dark mode to a single tab. Without these, tab switching and closing cannot work from the UI. Existing behaviour must stay the same.

Right now `TabManager` takes a `Repository`, a `ContentDispatcher` and an `AppScope`, and builds its state with `FlowOps`. It exposes `tabs`/`tabsState` as one state object, `activeIndexState`/`activeIndex` as another, and derives `currentTab` and `tabCount` from them. Its only operations are the three-argument `openTab` and `loadUrl(url)`, which navigates the current tab. The callers, such as `BrowserViewModel`, now work with `HistoryCache`, `app.download.DownloadController`, kotlinx `CoroutineScope`, `kotlin.Result.Failure` and the `sk`/`pk`/`uk`/`wk` flow and dispatcher types. So the constructor signature, the field types and the failure check in `openTab` all have to move to those types.

Callers read the state as `tabList`, `tabsFlow`, `selectedIndex`, `activeTabState` and `actions`. I could create separate state objects and keep them in sync, but the class already uses aliasing for `tabs`/`tabsState`, and that gives the guarantee I want: a write through one name is visible through every name. So the new fields point at the same `tabList`, `indexState` and `current` objects. The derivation of `currentTab` from the combined list and index stays as it is. Only the types it is built from change.

For the operations, the extra open variants (`openTab(url)`, `open`, the three-argument `loadUrl`) all just delegate to the existing `openTab`. `load` delegates to `loadUrl(url)`. It is awkward that `loadUrl(url)` navigates while `loadUrl(url, extra, flag)` opens a tab, but that probably reflects how callers already use the two. `openUrl` checks whether the current tab's value is null and either opens a tab or loads into the current one. `select` only writes the index when it lies within `[0, size)`, so a stale index from the UI is ignored.

`close` needs the most care. I remove the tab with the same retry-on-`compareAndSet` loop that `openTab` uses for appending. An out-of-range index returns without touching anything. After the swap, the active index shifts down by one when the closed tab sat before it. The index is then clamped to the new last position, and never allowed below 0. Closing the active tab therefore selects the tab that moved into its place, or the new last tab, and an empty list leaves the index at 0. I call `close()` on the `WebTab` from the list snapshot that won the swap, after the state update, so its scope is cancelled only once it is no longer listed. The index update is a separate write from the list swap, not one atomic step.

`refreshTab(id)` re-applies `applyDarkMode` to each tab whose `createdAt` equals the id. That id is probably the `currentTimeMillis` passed to `WebTab` in `openTab`. Two tabs created in the same millisecond would both match, which is harmless here because the call is idempotent. Beyond this class, every caller that constructs `TabManager` or imports its old field types needs a look to confirm it passes the new types.

Tests should check several things. Closing before, at and after the active index leaves the expected tab selected. Closing the only tab leaves an empty list and index 0. Out-of-range `close` and `select` are no-ops. `openUrl` opens a tab when none exists and navigates otherwise. The alias fields are identical to `tabs`, `activeIndexState` and `currentTab`. `refreshTab` touches only the matching tab.